This Spanish exercise screen does not build against the real Google Mobile Ads, Lottie and AndroidX libraries. Its imports point at packages named h3 and t3, and it calls single-letter methods such as AdSize.a, Builder.m(), lav_acerto.s()/t()/i() and ResourcesCompat.f, which those libraries do not provide. It also uses ad-gate members and a preferences name that differ from what the rest of the app expects. Please bring the screen in line with the real library APIs and the app's shared ad and preference setup, without changing how ads, animations and level flow behave.

Right now the activity imports AdError, AdSize, FullScreenContentCallback and LoadAdError from a package called h3, and InterstitialAd with its load callback from t3. Throughout the body it calls methods with unclear one-letter names: bannerView.a() in teardown, AdSize.a(...) for the adaptive size, new AdRequest.Builder().m() for requests, size.b() for the banner height, loadAdError.c() for the log message, b() and e() as the full-screen callbacks, s(), t() and i(...) on the Lottie view, and f(...) on ResourcesCompat. None of these exist in the public Mobile Ads SDK, Lottie or AndroidX APIs, so the file will not compile against the real dependencies. Sibling screens have the same problem and need the same work.

The fix I want is to map each call to its real public name rather than wrap the old names in an adapter layer. Each call maps cleanly by what it does. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the builder finishes with build(), the height comes from getHeight(), and teardown uses destroy(). The overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the failure log uses getMessage(). The rewind-then-play sequence becomes pauseAnimation and playAnimation, the listener is attached with addAnimatorListener, and fonts load with getFont. The chained request configuration becomes toBuilder() with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build(). The overrides matter most. If a method named b() no longer overrides anything, the compiler catches it through @Override, but only if the annotation stays, so I keep every one.

Behaviour should not move. The banner is still destroyed before the views are released. The level ad's dismiss path still clears levelAd and calls loadTrueNiveis. The exit ad's dismiss path still clears exitAd and plays the fade transition. The container height is still dpToPx of the banner height plus 10. The request configuration is still set before the banner and exit ad are requested, and aleaB == 99 still selects the level interstitial instead of banner plus exit ad.

Beyond the SDK names, the gating calls need to match the shared ad-gate class. AdGate.levelAdEnabled becomes AdGate.interstitialEnabled, and both onLevelAdRequest and onExitAdRequest become recordRequest. Other screens now hold AdGate instances, so these are probably the members that class exposes. I still need to check its definition and make sure AdGate.exitAdEnabled still exists there, since I keep that check as it is.

The preferences file name changes from "SILABANDOAPP" to "SILABANDOPREFS" so this screen reads the same store as the rest of the app. That is the one edge that could change what users see. The keys adsSilabando, aleaSilabando and letraEW are read from whichever file is named, and anything saved only under the old name would read back as the 0 defaults. I need to confirm which name the writers of those keys use before settling on it.

For verification, the build succeeding is the main check. Beyond that, a test should confirm three things: dismissing or failing to show the level interstitial still advances through loadTrueNiveis, dismissing the exit ad still finishes the screen, and the banner container height equals dpToPx(getHeight() + 10). On the animation side, repeated successes should replay lav_acerto from frame 0. Each success adds another listener, and each one only hides the view when the animation ends.